Two problems on the home screen need fixing. First, tapping the monthly or timing tab quickly in succession still runs the full handler each time: the fast-click check is called, but nothing happens with its result, so a rapid double tap can switch groups twice or open the dialog twice. Second, leaving sync mode or batch-operate mode turns drag-to-reorder back on even when the list is in single or penetrate view, where dragging should stay off. Rapid taps should be ignored, and drag should only come back on in view types that allow it.

The click listeners on tab 0 and tab 1 call ViewUtils.isFastClick(it) and throw the result away, so the check is useless. Tab 0 then calls homeViewModel.setCurrentCVMGroup, which, per the comment, requests the list and broadcasts "CVMGroupTypeChange". Tab 1 shows either the upgrade dialog or the timer dialog. A double tap therefore fires duplicate requests or stacks two dialogs. Judging by the name, isFastClick probably returns true when the click should be ignored. I'll confirm that before relying on it, then return early from the lambda with return@setOnClickListener when it is true.

For drag, toggleSyncMode and toggleBatchOperateMode both set draggableModule.isDragEnabled = !enable. Leaving either mode blindly re-enables drag, without regard to the current view slot type. The SINGLE and PENETRATE slot types must not allow reordering. Some other place probably already disables drag for them when the view type changes, but exiting a mode overwrites that. The minimal fix is to gate the value on homeViewModel.mCurrViewSlotType.value not being SINGLE or PENETRATE, in both functions. Pulling it into a shared helper would be cleaner, but keeping the condition inline in each toggle keeps the change local. Still, the logic that applies drag on view-type change should be checked so all three places agree.

An edge case is mCurrViewSlotType.value being null, perhaps before anything has been set. The condition then counts as "not SINGLE/PENETRATE" and allows drag, which matches the old behaviour. Entering a mode still forces drag off no matter the view type.

Tests should cover four things. A second tap inside the fast-click window does not call setCurrentCVMGroup again and does not show a second dialog. Exiting sync mode or batch mode in SINGLE or PENETRATE view leaves isDragEnabled false. Exiting in other view types sets it true. Entering either mode always sets it false.